GuestFragmentPagerAdapter extends and takes types with unclear names (s_2, n_2) from the androidx fragment package, which probably do not resolve to real library classes, so it likely fails to build and is hard to read. It should use the standard fragment pager API, matching the app's other pager adapters.

Right now GuestFragmentPagerAdapter extends s_2 and its constructor takes an n_2, which it passes straight to super(fm). The rest of the class keeps two parallel lists, fragments and titles, filled by addFragment, and that logic depends only on the parent's pager contract. The short names say nothing about what they are, and as far as I can tell they are not classes the fragment library actually provides. The same cleanup runs across the other adapters: n_2 becomes FragmentManager, s_2 in the fragment package becomes FragmentPagerAdapter, and v_2 becomes FragmentStatePagerAdapter. Note that s_2 in the lifecycle package maps to MutableLiveData, so I can't do a blind textual rename. It has to go by package.

I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter so the mapping stays consistent with ServiceCategoryPagerAdapter. That keeps the paging behaviour the code already assumes, with fragments kept in memory. I'm keeping the single-argument super(fm) constructor, so lifecycle behaviour doesn't change. The overridden methods, such as getItem and getCount, and any callers that construct this adapter with a FragmentManager still need a look. A test should check that the class compiles against the library. It should also check that pages and titles added through addFragment come back at matching positions.